The wayfinding screen has no way to get its view model from the app's dependency graph. The singleton component exposes the Pointr client, map service and map provider, but it has no navigator for turn-by-turn routing and no factory that builds the wayfinding view model with its saved-state handle. The wayfinding screen needs to get a working view model from the component, backed by one app-wide navigator that sits on the shared Pointr client. That way navigation state stays the same across screens.

The singleton component builds every binding through numbered cases in SwitchingProvider, and each one is wrapped in DoubleCheck so it acts as a singleton. The last cases today are 17 for ActivityTracker and 18 for the current-activity Flow. Nothing creates a RealPointrNavigator, and there is no accessor for the wayfinding view model factory. The component interface probably now declares wayfindingViewModelFactory(), so this implementation has to provide it. Otherwise it will not compile.

I'll add a pointrNavigatorProvider field. It is wired as a DoubleCheck over a new SwitchingProvider case 19, and that case builds RealPointrNavigator from pointrClientProvider.get(). This keeps the navigator on the same lazy, single-instance pattern as the other Pointr pieces, and it shares the one PointrClient rather than making a second one. The navigator is not built inline inside the factory, because that would create a fresh navigator for every view model. The new number must not clash with an existing case, and 19 is free because the switch stops at 18.

The order of the initialize lines does not matter. SwitchingProvider only resolves when get() is called, so placing the navigator before activityTrackerProvider is fine. I'll implement wayfindingViewModelFactory as a lambda that takes the handle and builds a WayfindingViewModel from pointrNavigatorProvider.get() and that handle. This is an assisted-style factory, because the saved-state handle is only known per screen. The WayfindingViewModel constructor and its Factory interface probably change together with this, and I still need to check that the parameter order matches. A test should check two things. First, two calls to the factory give distinct view models that share the same navigator instance. Second, that navigator wraps the singleton PointrClient.